The API response handlers are out of step with each other. They take different game classes, and their hook method goes by several names: handle, perform, and doExecute. PlayerEffectHandler, which handles player-effect responses, needs to match the shared base class ApiMethodImpl so that it compiles and is actually invoked when a response arrives.

PlayerEffectHandler extends ApiMethodImpl<PlayerEffectCallback, PlayerEffectResponse>. Its constructor and callback take app.core.Game, and it overrides a method named handle. The other handlers in this sweep are all being moved to doExecute(callback, response, ClientGame, ServerConnection), so ApiMethodImpl probably now declares doExecute with a ClientGame parameter. If that is right, this class's @Override on handle stops compiling. Even if handle were left as a plain method, nothing would dispatch to it.

I'll keep the class and swap Game for app.ClientGame in both the import and the signatures. I'll rename handle to doExecute and leave the body as it is. The body calls game.getLoginScreen(), and I still need to check that ClientGame exposes it. The ServerConnection import already points at actions.dispatch, so it stays. The places that build this handler also need to pass a ClientGame. A test should register the handler and check that a PlayerEffectResponse reaches doExecute and drives the same screen logic as before.